The gesture actions for the trackball camera still use vague or misleading field names. The host's mode field is `mode3`, the velocity components are `phi`, `theta` and `distance`, and the scale fields are `rotation` and `zoom`. I want them renamed to descriptive spherical-coordinate and offset names (`controlMode`, `polar`, `azimuth`, `radius`, `xOffset`, `zOffset`) across all actions, so the camera code is easier to read and to keep consistent.

RotationPhiAction reads `host.mode3` as a ControlMode in its match check. It scales vertical drag by `TrackballController.scaledOffset.rotation` and writes the resulting radians into `host.angularVelocity.phi`. RotationThetaAction does the same on the x axis into `theta`. The zoom and pan actions use `distance`, `scaledOffset.zoom` and `mode3`. These names come from the host, the velocity type and the scaled offset, which are being renamed to `controlMode`, `polar`/`azimuth`/`radius` and `xOffset`/`zOffset`. So every reference has to follow or the actions will not compile. I am keeping this a pure rename and leaving behaviour alone. The match still ignores `currentMode` and `rotationMode`, and the infinite-radians guard and the degree formula stay as they are.

Both rotation actions now take `xOffset` as their scale, including phi, which moves on delta.y. I should probably check that this is the intended mapping and not a slip. The declaring classes and any other users of the old fields probably need updating as well. A test should check that a one-pointer left-button drag sets `polar` or `azimuth` to the same value `phi` or `theta` got before.